The permission helper that holds one launcher per activity, with per-permission denial counts, is hard to read and maintain. Its fields and constructor use short, unclear type names, and the launcher is registered by reaching into the activity's internal result registry with a hand-built key. The helper and its callbacks should use the standard, readable AndroidX activity-result and Kotlin types and the public registration path, and should behave the same when permissions are granted or denied.

Right now PermissionRequester's constructor takes an `e.h_2` activity, checks it with `q8.f_2.e`, and builds a `c.d_2` contract. It then calls `activity.q.c(...)` with a key made from "activity_rq#" plus `activity.p.getAndIncrement()`, passing the activity as lifecycle owner. The callbacks are typed as `p8.l_2<? super Integer, h8.f_2>`. It works, but the hand-made key and the direct calls into the registry duplicate what `registerForActivityResult` already does, and the names say nothing to a reader. I will type the activity as `AppCompatActivity`, the launcher as `ActivityResultLauncher<String>`, and the contract as `ActivityResultContracts.RequestPermission`. The callbacks become `Function1<? super Integer, Unit>`, and the null check uses `Intrinsics.checkNotNullParameter`. Registration goes through `registerForActivityResult`, which gives each registration its own unique key, so I no longer touch the counter.

Registration still happens in the constructor, so it probably still runs early, before the activity starts, as the API requires. That needs a look at the call sites. PermissionResultCallback has to move along with this: it should implement `ActivityResultCallback<Boolean>` and call `invoke` on the callbacks, and its denial counting and pref saving should stay as they are. A test should check that a grant calls onAllowed with the requester's index, that a first denial without a rationale calls nothing, and that later denials raise the saved count and call onDenied.